The TV player content reaches the player screen, the end-screen layer and the load-error handling through thin alias wrappers. These wrappers only forward to the real functions under different names, such as renderPlayer, endScreenOverlay and HandleLoadErrors. Two names for the same thing make the code harder to follow and easy to get out of step. I want the TV player content to call the real functions directly and the duplicate aliases to go away, with no change in behaviour.

Right now TvPlayerContent calls HandleLoadErrors, and all it does is forward to handlePlayerLoadErrors. TvPlayerActivity also calls HandleLoadErrors itself. The content also calls activity.renderPlayer and activity.endScreenOverlay, which pass their arguments straight on to PlaybackErrorScreen and ShowNextClipsView. The only real difference is that the overlay's asset parameter is called contentAsset, not playableAsset. The activity also keeps aliases for the autoplay, upcoming-episode and next-clips composables. None of these add any logic.

I could keep the aliases and make them private, but removing them and calling the real composables is simpler. For that, PlaybackErrorScreen has to change from private to internal so the content file can reach it. I still need to check that ShowNextClipsView is visible from that file and that its parameter really is named playableAsset. The positional arguments to PlaybackErrorScreen must stay in the same order: the asset id goes to playerSessionId, then the ad-trigger callback, and parentalRating comes last. Before I delete each alias I should search for any other callers, including the showAutoPlayRecommendations family. A test should confirm that the screen still renders and that a load error still reaches the player's error handling exactly as before.